The reactive call chains behind the expense status dialog, and many similar listeners, use single-letter method names (a, b, e) in place of the standard RxJava operators. This makes every request pipeline hard to read and maintain. They should read as ordinary RxJava chains.

In ResourceStatusDialogListener, both branches call updateExpenseStatus, with "unpaid" or "paidup" depending on isUnpaid. Each result is then piped through .a(ApiClient::applySchedulers), then .b(...) with a consumer, then .e(...) with a callback. The names are unclear. The arguments show what they do: a scheduler transformer, a consumer that runs when the subscription starts, and the final observer. So they match compose, doOnSubscribe and subscribe. I'm mapping them one-to-one and keeping the arguments and their order exactly as they are, so behaviour should not change. I'm not wrapping the chain in a new helper, because the standard operator names are the point of the cleanup.

The same three-call pattern repeats in many listeners: paging, watch items, onboarding, listings, alerts. Every one of those sites has to move together. Whether the a/b/e methods are still needed elsewhere probably needs a look. A test should confirm that the consumer fires on subscribe and that the paid and unpaid callbacks still get the right position.